The sample values in this header demo are written as opaque decimals such as 1234605616436508552L and 1144201745L. That hides their purpose: they are byte patterns meant to reveal field width and byte order once written into the buffer. Please express them so each byte is readable at a glance. Behaviour and output must stay identical.

The demo fills a buffer of headerLength bytes using logDataLength, pollTime, swVersion, pollInterval, overallLength and numberOfDisks. Later it reassigns those variables and runs them only through the setters and getters. Each value was picked for distinct byte content: 1144201745 is 0x44332211, 4660 is 0x1234, and 1234605616436508552L is 0x1122334455667788. In decimal none of that shows. A reader comparing the buffer contents against the inputs, which the demo probably prints, cannot tell whether bytes landed in the right order. The comment about field widths has the same problem.

I'll rewrite every literal in hex with the exact same value, and update the comment to match. I'll keep swVersion as plain 1 and 2 since those are not patterns. The tricky case is the second pollTime, -8613303245920329199L. Its hex form, 0x8877665544332211L, sets the sign bit. Java accepts hex long literals over the signed maximum as two's complement, so no cast is needed and the stored value stays negative. Nothing else depends on these spellings. The check is that every variable holds the same value as before, so the demo's output does not change.